In VideoRecordSession, the helper that writes the special-type XMP tag to a recorded video is named addSpecialTypeId2. The "2" suffix is unclear and does not match the trace names, which already say "addSpecialTypeId". The helper should carry a plain name that matches its traces, with no change in behavior.

The private helper checks whether specialType is non-empty. If it is, it starts a Tracer2 trace named "addSpecialTypeId", writes the XMP data, catches any Throwable, and stops the trace on every path. It returns true only when the write did not throw. It has two callers. One is the path where session is null and the video goes through mediaSaver. The other is a Runnable that calls it before thumbnailStore.finishPlaceholder. Both callers already mark the trace as "addSpecialTypeId : " plus the result, so only the method name disagrees with the rest of the file.

I am renaming the method to addSpecialTypeId and updating both call sites. Nothing else changes: the body, the return semantics and the trace strings stay as they are. Because the method is private, nothing outside this class can call it, so there is nothing else to update. I still need to confirm this class has no other method called addSpecialTypeId that would clash. No new test is needed; the existing behavior should stay the same, and the build passing is the main check.